The view-binding classes look up their views through an unclear helper, `c_2.c` from `f.c`. It is hard to tell what that call does or whether it keeps ButterKnife's required-view contract. The bindings should use ButterKnife's own utility for required, typed view lookups, the same one the other binding classes are moving to, so they read clearly and behave consistently.

SetImageDetailActivityView_ViewBinding currently fills mToolbar, mRecyclerView and mRefreshLayout by calling `c_2.c(source, id, description, type)`. The arguments are the same four that ButterKnife's `Utils.findRequiredViewAsType` takes, so that is probably what the call is meant to do. The name says nothing, though, and it ties the class to a package whose role is unclear. The sibling bindings (the gallery activity, WallpaperFragmentView, and the variants that used `app.startup.ViewUtils`) are all moving to `butterknife.internal.Utils`. I'm doing the same here, swapping the import and calling `findRequiredViewAsType` with the ids, field descriptions and classes unchanged. The files that used `app.startup.ViewUtils` spell it as `castView(findRequiredView(...))`. The single call is shorter and should do the same job, and the arguments map directly.

The unbind path nulls the same three fields and doesn't touch the helper, so I leave it alone. Once no binding references `f.c.c_2`, I still need to check whether anything else depends on it before it can go. A test should inflate the layout and assert that each field gets the right view type. It should also check that a missing id fails with the "field 'mToolbar'"-style description in the message.